List thumbnails are decoded again and again. Each thumbnail load asks the list to redraw, and the redraw binds the row again and starts another load and decode of the same image. This wastes work while scrolling. A load that finishes after its row has been reused can also put the wrong picture in that row. Each thumbnail should be decoded once and appear only in the row it belongs to.

Right now `getView` looks up the `list_item_image` asset and calls `dataPersistence.getSourceByUri`. In the callback it decodes the file with `Image.createBitmapFromAssetPaht`, sets the bitmap on the row's ImageView, and then calls `notifyDataSetChanged()`. That redraw calls `getView` again. Nothing remembers the decoded bitmap, so the same thumbnail is fetched and decoded once more, and the cycle continues. The callback also writes to whatever ImageView it captured. If the row was recycled for another stop in the meantime, it gets a stale image.

I'll keep decoded bitmaps in `assetsBitmap`, keyed by the source URI. `getView` then shows a cached bitmap directly and only starts a load on a cache miss. I'm keeping `notifyDataSetChanged()` rather than dropping it, since the rest of the adapter probably relies on it. With the cache in place, the redraw it triggers just hits the cache.

For recycling, I'll set the row's ImageView tag to the URI it should show. A null tag means there is no asset. The callback stores the bitmap in the cache either way, but only touches the view if the tag still matches that URI. The URI is non-null on the load path, so comparing with `uri.equals(view.getTag())` is fine.

The cache holds bitmaps for as long as the adapter lives. That should be acceptable for a tour's list. A test should bind a row again outside a layout pass and check that the same Bitmap instance is still shown.